When a player leaves a free-mode quiz early and confirms in the exit dialog, the screen returns RESULT_OK with a value under EXTRA_SCORE that is not the player's quiz score. The caller should receive the actual score, so results shown or recorded after an early exit are correct.

Right now both exit-confirmation handlers in FreeModeEnglish6 build an intent to LaunchActivityEnglish and put haha under EXTRA_SCORE, then call setResult(RESULT_OK, ...) and finish. haha is an unclear name, and the comment in one sibling screen says plainly that the quiz score itself is not sent. So the caller gets the wrong number. The fix is to pass score in both places and update the comment that names haha. Leaving haha's declaration alone is the least risky step; whether it is still used elsewhere needs a look.

The same pattern repeats across the other free-mode activities, including FreeMode28, which sends savedScore. Every one should be switched to score together so callers see consistent behaviour. I should check that score holds the running total at the point the dialog fires, and that its type matches what the caller reads. A test should confirm that confirming the exit dialog returns RESULT_OK with EXTRA_SCORE equal to the current score, in both handlers.